The debug dump utility has two problems. It closes its output stream even when that stream is the console, so later console output in the same process is lost. It also crashes with a null pointer error when a property value is null. I want dumps to go to the console safely and to show null values instead of failing.

After the query dump, the success path calls out.close() no matter what out is. When out is System.out, that closes the process's standard output, and anything printed after the dump disappears. The catch block already explains that it closes the stream only when it is a redirected one, so I am making the normal path match it. I wrap the close in a check that out is not System.out. I could instead flush out, but flushing would leave redirected file streams open, so the guard is the better fix.

In the scalar branch of the property dump, the code calls val.getClass() and val.toString() directly, so a null value throws. I am changing it to use "null" as the type name when val is null, and to concatenate val itself so that Java prints "null". The same branch still handles non-null values. A test should check two things: that dumping to System.out leaves it usable afterward, and that a null property prints propNm=(null)null.